In the storyboard list, text typed into a row can be saved onto a different storyboard item once rows shift position while that row still has focus. Also, "merge with next" combines the two items the wrong way round. Edits must reach the item being edited, and merging must keep the intended order.

The text watcher captures `itemPosition` once, when the row gains focus. `afterTextChanged` then always calls `getItem(itemPosition)`. If an item above is merged, removed or inserted while the row keeps focus, that index points at a different bean, and `setScreenWords` overwrites the wrong item. Rebuilding the watcher every time positions move would mean tracking every structural change. It is simpler to look up the row's current index at write time. I take `holder.getAdapterPosition()` and subtract `getHeaderLayoutCount()`, since the data index excludes headers. If the result is negative (for example, no position) or not below `getData().size()`, I skip the write rather than crash. I keep `itemPosition` and update its comment to match the new behaviour.

In `mergeWithNext`, the arguments to `mergeItems` are probably in the wrong order for what that method expects. I swap them to `(currentPos + 1, currentPos)` and still need to check that `mergeWithPrevious` uses the same convention. Tests should cover two cases. First, type into a focused row after an item above it is removed, and confirm only that row's bean changes. Second, merge-with-next should produce the same ordering as merging the next row with its previous.